Liking, unliking and forwarding in the course evaluation list are not wired up properly. The adapter calls EventBus and ARouter through short, unclear method names instead of their usual public calls. Because of this, the like-status event probably never reaches the screens that listen for it, and logged-out users may not reach the login selection screen. The adapter should use the standard EventBus and ARouter calls, so that every like and unlike updates the other screens and every logged-out tap opens the login selection route. Nothing else about the behaviour should change.

The like icon and the like count each have a click handler, and the comment says both must be kept alike. Each handler has a logged-in path with two success callbacks, one for unliking and one for liking. Each callback updates and invalidates `tvDianzan` and then builds a `CourseEvaluateStatusEvent(0, bean.noteId, bean)`. It hands that event to `EventBus.f().q(event)`. When the user is not logged in, all four tap targets call `ARouter.j().d("/dkzs/loginSelect").navigation()`. The four targets are the icon, the count, the forward icon and `tvZhuanfa`. When the user is logged in, the forward targets open `CourseEvaluatePosterActivity.start`.

The names `f`, `q`, `j` and `d` are unclear. They probably do not match the EventBus and ARouter APIs that the project depends on. The intended calls are clearly "get the default bus and post" and "get the router and build a path". So I will write exactly that: `EventBus.getDefault().post(event)` and `ARouter.getInstance().build("/dkzs/loginSelect").navigation()`. The event arguments, the route string and the surrounding animation and visibility code all stay as they are.

I considered pulling the repeated login redirect and event post into small helpers, since each appears four times. I decided not to. That would change the structure of handlers that are meant to mirror each other, and it would make this a refactor instead of a call-site correction. Keeping each call site in place also keeps the icon and count handlers visibly alike.

The same problem probably exists elsewhere. `CourseStudyBiJiAdapter` already calls `getDefault()` but still uses `.q(...)` for `StudyNoteStatusEvent`, so it needs the same fix to `post`. Other adapters use accessors and DAO methods that also need a look, for example a lazy instance accessor on `CourseDataShareUtil` and several `getById` lookups in the download list adapter. I should check the whole project for remaining short calls on EventBus and ARouter, so that no screen is left half-converted.

For testing, the adapter should compile against the real libraries. A subscriber for `CourseEvaluateStatusEvent` should receive an event carrying the right `noteId` after a like succeeds and after an unlike succeeds, from both the icon and the count. A logged-out tap on any of the four targets should navigate to `/dkzs/loginSelect` and should not call the server. A logged-in forward tap should still open the poster screen with the note and goods IDs.